The response model classes in package `o` (`DeviceProfile` with its nested `Details`, `QueryResult`, `TaskState`, `ErrorPayload`, `AuthToken`, the token and error records and others) mark each field with a project-local annotation, `setGradientUnits(read = "...")`, whose name is unclear. It is doubtful that the JSON library fills fields from those keys at all. Where a field's name differs from its key, the value is likely missing. Examples are `subtitleView` for "productClass", `downloadButton` for "serialNumber" and `networkeltId` for "NetworkElementID". Every field should be filled from its stated key using the library's standard mapping, so device, task, token and error data reach callers intact.

Today each field in `DeviceProfile` and its inner `Details` carries `@setGradientUnits(read = "key")`, imported from `o.setGradientUnits`. The key strings are deliberate, and the doc comments say so. "productClass" lands in `subtitleView`, "serialNumber" in `downloadButton`, and "NetworkElementID" in `networkeltId`. The "_2" radio keys go into fields like `cinr02` and `rsrq2`, and "isEVO" in `QueryResult.Entry` goes into `evo`. Those comments tell readers to trace values by the annotation key, so the key strings are the contract.

The trouble is that Gson only knows its own naming annotations. A custom annotation with a `read` attribute is probably ignored unless something registers a naming strategy for it. In that case Gson falls back to the Java field name. Fields whose names match their keys, such as `id`, `modelName` and `errorCode`, happen to work. Every renamed field would silently stay null. Whether anything reads `setGradientUnits` reflectively still needs a look across the project.

One option the code suggests is to keep the local annotation and write a `FieldNamingStrategy` that reads its `read` value. That ties correct parsing to one specially configured Gson instance, and it keeps an annotation whose name says nothing about its purpose. Another option is to rename fields to match their keys. That would ripple into accessors such as the one that keeps the name `downloadButton`. I prefer Gson's own `com.google.gson.annotations.SerializedName`. It works with any default Gson, it reads clearly, and each key moves across unchanged. In `DeviceProfile` I replace the `o.setGradientUnits` import with the Gson one. The same swap applies to `QueryResult`. `ErrorPayload`, `TaskState`, `AuthToken`, `StatusMessage`, `TokenResponse`, `ProfilePhotoDetail` and `ErrorCodeInfo` only need the new import added, and the remaining model classes get the same treatment.

Field types and defaults stay exactly as they are, because the comments attach meaning to them. `provisioningEnabled` and `blacklisted` remain boxed `Boolean`, so an absent key stays null. `supportChangeWiFi` stays a primitive `boolean`, so a missing key reads as false. `directGroups` and `QueryResult.results` keep their explicit `= null` initialisers. `properties` stays a nullable `Details`, so callers of `details()` must still check for null. Key case matters too. "CellID", "State", "Status", "IMSI", "ERROR_CODE" and "success_msg" have to be copied character for character, because Gson matches names exactly.

Beyond the model files, I need to confirm the Gson dependency is on the classpath. I also need to decide whether the `setGradientUnits` annotation type can be deleted once nothing references it. Any ProGuard or R8 rules that keep annotated fields probably need to cover `SerializedName`. Otherwise shrinking could rename fields after the mapping is fixed.

A test should deserialize a sample device record with plain Gson. It should assert that `subtitleView`, `downloadButton`, `networkeltId`, `cinr02` and `enodeBId2` hold the values of their keys. For a record missing "properties", "provisioningEnabled" and "directGroups", the test should check that those stay null while `supportChangeWiFi` is false. A similar check on `QueryResult` should cover "ResultHeader", "Result" and "isEVO" → `evo`. It should also cover the upper-case keys in `TokenResponse` and `ErrorCodeInfo`, plus the snake_case keys in `StatusMessage`.